Job 4 (signing in from the launcher) is only tested for a known driver. A phone number that belongs to an existing passenger is not covered. For that number, the app should sign in with the passenger's credentials, then offer driver sign-up with the name they already gave as a passenger filled in. It must not leave them logged in. Nothing checks this today, so a regression in the passenger branch would go unnoticed. I want an end-to-end test of this path that runs beside the driver one. The two should not copy the same launcher-to-password steps.

The sign-in test class has one test. It creates a driver on the backend, starts the host and builds `SplashActivity`. It then picks up the launched `LoginActivity`, types the phone and taps continue. It waits for `containerPassword` to become visible, types the password, taps continue again and expects `MainActivity`. All of these steps are inline in the test body.

The passenger case goes through the same launcher, phone and password steps and differs only around them. So I'll pull those steps into a private helper that takes the phone and password and returns the `LoginActivity`, so the new test can go on working with that screen. The passenger flow probably shows an alert dialog once the phone is recognised, before the password can be typed. To cover that, the helper takes an optional callback that runs after the password step is visible and before the password is entered. For drivers it does nothing. For the passenger test it dismisses `ShadowAlertDialog.getLatestAlertDialog()`. Copying the whole sequence into a second test would be simpler, but the two copies would drift, and a callback keeps the one hook that differs explicit.

For setup, the backend helpers have no passenger factory. So I create a `_User` through a raw `POST /users` with a username made from the phone, so it stays unique per run, and the same password. Then I create a `Cliente` whose `user` points at that user, with `celular` set to the phone and `nome` set to "Rui Lima". That name is the data the sign-up form should inherit.

The dialogs need care. After the first dialog is dismissed, `getLatestAlertDialog()` still returns it until a new one appears. So I wait until the latest dialog is showing again, which means the sign-up offer has actually opened, before clicking its positive button. The name field probably doesn't exist until the sign-up view is shown, so the wait reads `txtInputName` with a safe call, and the null case simply keeps waiting. The wait compares the field's text to "Rui Lima" exactly.

The test should pin down two outcomes. The passenger's name has to reach the sign-up form. And `ParseUser.getCurrentUser()` has to be null at the end, because signing in as the passenger only serves to read their data and must not leave a session behind. The driver test should keep its meaning: sign in through the helper and expect `MainActivity`. The only production code involved is the existing login flow, and whether it already behaves this way still needs a look when the test runs.